In GEntity, the private helper that computes the geometry hash value, including cuts, is named resetSiblingIndexes. That name says nothing about what it does and suggests side effects on sibling indexes. Readers of resetGeometryHashValue and the buffer-building path are misled. The helper should have a name that matches its purpose, with behaviour unchanged.

The private method resetSiblingIndexes is documented as computing the geometry hash value including cuts. For a deleted entity it returns the cached hashValue, so deleting an entity never changes its hash. It has two callers. One is the invalidation path, which compares the new value against hashValue, removes the entity from the geometry cache while the old hash is still in place, and then drops the buffers. The other is the lazy path, which runs when hashValue is 0 or geometryDirty is set. Nothing in the name points to hashing, and "reset" wrongly implies it mutates state. I'm renaming it to computeHashValue so the call sites read as what they are: compare the computed hash against the stored one.

This is a pure rename of a private method. Only the two call sites in this class need updating, and no other file can reference it. No logic changes, so the existing tests on cache removal and buffer rebuilding should pass unchanged. A dedicated test isn't needed beyond confirming the class still compiles and the deleted-entity hash stays stable.